The TextWatcher overrides in PayDetailItemRowView, on both the unit-price and the total-price fields, use the meaningless parameter names p0 to p3. The same thing appears in other listeners across the app. This makes the callbacks hard to read and easy to misread. For example, it is hard to tell which Int is "before" and which is "count". I want these parameters to carry the descriptive names the platform interfaces use, so the code documents itself. Behaviour must stay exactly the same.

In PayDetailItemRowView, each of the two EditText fields (the unit-price field and etTotalPrice) gets an anonymous TextWatcher. The afterTextChanged override recalculates the other field only when the field is focused. The beforeTextChanged and onTextChanged overrides are empty. All of their parameters are named p0, p1, p2 and p3. That tells a reader nothing. Worse, the order of the Int arguments differs between the two callbacks: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Anyone who later fills in one of these bodies could easily mix them up. I am renaming the parameters to match the TextWatcher contract: s for the text, then start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The same kind of rename suits other listeners in the project, such as the TextWatcher in ChargeWaitPayListActivity and the View.OnClickListener overrides in SearchTagGroupAdapter, where v fits. So I am doing them together for consistency.

None of the bodies reference p0 or the Int parameters. The price logic inside afterTextChanged and the isFocused guard stay untouched. Kotlin allows override parameter names to differ from the interface names, so this is a pure rename with no change in behaviour. One thing to check is whether any lambda inside afterTextChanged already uses a name like s, which would cause shadowing. No new test is needed. The existing behaviour around recalculation on focused edits should simply still hold.